The banner display path in M4399Module resets the banner size with the bare literals -2, -2. Readers can't tell what those values mean. The call should state its intent, wrap-content sizing, so the code is clear and harder to break when someone edits it later.

In the banner branch of M4399Module, once the cached view passes the null check, the code calls BannerUtil.resetBannerSize(-2, -2) and then displayBanner. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the banner is already being sized to wrap its content. The literals hide that. A maintainer could easily read them as pixel sizes, or "fix" them to -1, which means MATCH_PARENT.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, which needs a ViewGroup import. Behaviour does not change, because the constant equals the old literal. I'm not adding a local constant, since the framework one already says exactly what is meant. I should check resetBannerSize to confirm it treats its arguments as layout-param sizes and not pixels. It probably does, given -2 was passed. No test changes are needed beyond confirming the banner still renders at wrap-content size.